The filter composables in this file reach the Compose runtime through local helper names: ComposerCompanion.empty, CompositionHelpers.currentKeyHash, NodeUpdates.set, StateFactory.mutableStateOf, ComposeSupport.rememberComposableLambda, and the ContentBuilder and ReadableState types. The neighbouring screens are moving to the standard androidx.compose.runtime names, so this file is now the odd one out. It is harder to read and harder to check against the runtime's documented behaviour. Please switch it to the standard Compose runtime API. Rendering, remembered state, selection and search behaviour must not change.

Every composable here follows the same pattern. It reads a remembered slot and compares it against an empty marker. It computes the composite key hash, materializes a modifier, starts or reuses a node, and then pushes the measure policy, the local map, the key hash and the modifier into that node. The logic is correct, but it goes through names that are unclear. ComposerCompanion.empty stands where the runtime's Composer.Empty belongs. CompositionHelpers.currentKeyHash wraps currentCompositeKeyHash, and NodeUpdates.set is the node Updater.set. StateFactory.mutableStateOf, ComposeSupport.rememberComposableLambda, ContentBuilder and ReadableState map onto SnapshotStateKt.mutableStateOf, ComposableLambdaKt.rememberComposableLambda, ComposableLambdaImpl and State. The other screens already use the runtime names, so keeping two vocabularies makes the codebase harder to follow.

I will do this as a rename, not a restructure. One alternative is to keep the helper names as aliases and point them at the runtime. That would preserve the indirection the task wants gone, and it would leave this file inconsistent with its neighbours. The other alternative is to rewrite these functions as idiomatic Kotlin composables. That is far riskier, because the dirty-bit arithmetic and the group structure are tuned by hand. Examples include the shifts by 3 with 0xe masks and the replace groups opened in both branches of the selection indicator. So I add the androidx.compose.runtime imports and swap each call site one for one. The surrounding control flow stays exactly as it is.

The order of remembered values is what I must not disturb. In the list section, the search query is remembered as a mutableStateOf(""), and other cached values are then read in a fixed sequence. In contentPane, the size state is created lazily from a pending supplier. If pending is null, the packed size starts at 0, and then the height check (height above 300) fails. Switching to SnapshotStateKt.mutableStateOf must only change the name. The empty-marker comparison must stay an identity check against Composer.Empty. The local variable in the list section changes type from SlotMarker to EmptyMarker. I still need to confirm that EmptyMarker resolves in this package, since it is not among the new imports.

The signature of contentPane changes: header and content become ComposableLambdaImpl instead of ContentBuilder. The body lambda passed to SliderUtils.slider also becomes ComposableLambdaImpl. Every caller of contentPane then has to pass that type. ContentPaneBody takes these lambdas, so it probably needs a look as well. The same goes for wherever sizeState.size is declared, because it must now be typed as State to match the State read in contentPane. The key-hash guard stays as it is: it is applied when inserting or when the stored value differs. NodeSetters and KeyHashSupport keep their current names.

The other files in this migration follow the same mapping, with raw calls becoming startRestartGroup, changed, changedInstance, shouldExecute and endRestartGroup. So I will keep the new names consistent with those files rather than invent variants. ScopeUpdate is imported for symmetry with them, and I will check whether this file's restart scopes need it. I will also make sure no leftover references to the old helper classes remain here. Those classes can only be retired once no other file uses them.

A test should pin down behaviour, not names. It should check that toggling a filter chip recreates the click handler only when the selected flag changes. Typing in the search bar should filter the list, and the clear action should reset the query. The select-all header should reflect whether all visible items are selected. contentPane should give its content the measured height minus 100 only when the height is above 300. Recomposition should keep the remembered query across passes.